The hotel booking screen does not work as intended: the room-count field, the search button, the bottom popup's close handling and the city-code lookup all rely on references that do not build. Tapping the room field should hide the keyboard and open a room picker. Picking a count should update the field and close the picker, and tapping again should close it. Closing the popup any other way should keep that state in sync. Search should refuse today's check-in after 18:00 with a message. Otherwise it should record an analytics event and open the hotel list for the chosen conditions.

Right now the room field, the search button and the popup-close hook are each given an instance of a class with an unclear name: ActivityHotelOrder$4, $5 and $6. getCityCode builds its list type from a fourth one, $7, and parses through gson.a, which is not Gson's public parsing method. As far as I can tell nothing in the project supplies these classes, so the screen probably does not compile. At best it has no working behaviour behind the room picker or the search action. The fix is to write real listeners with the behaviour the screen needs. For parsing I will use gson.fromJson with an anonymous TypeToken of List<HotelCity>.

The room listener needs mutable activity state: isPopupRoomViewShow, mGridView, gridAdapter, mItems, mTvRoom and mPopupManager. It also calls getWindow, getSystemService and setCurrentLayoutBottom. A non-static inner class is the simplest fit. When the picker is hidden, it hides the soft keyboard, but only if peekDecorView returns a window. It then inflates popupwindow_room through setCurrentLayoutBottom, attaches a GridAdapter and sets the flag. An item click marks the selection, writes the mItems entry into mTvRoom, closes the popup and clears the flag. When the picker is already showing, a tap closes it and clears the flag. The popup-close hook becomes an anonymous OnPopupCloseListener that only clears isPopupRoomViewShow. Without that, dismissing by tapping the shadow would leave the flag true, and the next tap on the room field would try to close instead of open.

For search I keep the existing shape, where the listener is built with the activity passed in. So it becomes a static nested class holding an ActivityHotelOrder reference. I could make it an inner class like the room listener, but matching the existing constructor call keeps that call site passing the activity in. It reads fields directly: mTvLocation, mDatetimeStart, mDatetimeEnd, mTvDay, mTvRoom, mEtKey and mActivity. I need to confirm those are visible to a nested class, which they should be as members of the same outer class.

The search branch runs when isOverTime() returns true, and the else branch shows "今天18:00之后不能预订，请重新选择日期！". Before relying on it, I need to read isOverTime and check what its true value actually means. On the main path I build a SearchCondition from:
- the city code,
- the start and end dates,
- the night count, parsed from character 1 of mTvDay,
- the room count, parsed from character 0 of mTvRoom,
- the keyword.

That parsing only holds for single-digit values in the exact label format. A different format would make Integer.parseInt throw, so the day text format and mItems need a look. getCityCode returns an empty string when no city matches, and the condition will carry that through.

The bundle carries "searchCondition" as a Serializable and "city" as a string. ActivityHotelList reads exactly those two extras, so the keys must stay in step with it. I also fire TDXAgent.onEvent with EventIdEum.HOTELSEARCH and a map keyed by EventParamKeyEnum: city code and name, check-in and check-out dates, night, room and keyword. Then I open ActivityHotelList. This needs new imports: InputMethodManager, AdapterView, TypeToken, TDXAgent, SearchCondition, the event enums, ToastUtils and HashMap. I should also check that Context is imported for INPUT_METHOD_SERVICE and LinearLayout for the popup cast.

A test should pin down the following:
- The first tap on the room field opens the picker and a second tap closes it.
- Choosing an item updates the room text and closes the picker.
- A shadow dismiss resets the flag, so the next tap opens the picker again.
- With isOverTime false, search shows the toast and starts nothing.
- Otherwise, the started intent has a SearchCondition whose nights and rooms come from the labels, plus the city name, and the analytics map has all seven keys.